The workflow step manager gets several things wrong when it processes a work item. Looking up the step definition returns every step row of the graph instead of the one for the item's current and next step. Whether a mail alert period should fire depends on a flag that does not reflect the actions of the transition being processed. Delayed periods are judged by a mixed date condition, not by whether they are due. Transitions should resolve to their own step row, mail alerts should be suppressed only when this transition already sends mail, and only periods that are not yet due should be skipped.

The helper builds its step lookup with only "ID_GRAPH = " plus the graph id, although it has just read codStep and codNextStep from the workitem. CenbdtWfStepModel.search therefore returns every step of the graph, and whatever follows works on the wrong row or on an arbitrary one. I narrow the where clause with CURRENT_STEP and NEXT_STEP. Both values come from the workitem and are quoted literals, so I pass them through escapeLiteral. That helper probably already exists in this class, because nothing else changes, but I still need to check that. The `size() == 0` branch that follows now means "no definition for this transition", which is what it should mean.

For the period loop, a correo-type alert is meant to be skipped when mail has already gone out for this transition. Today the code checks an uppercase CORREO field. Its name suggests shared state rather than something computed for this call, so it has nothing to do with the actions just loaded. I compute a local boolean after the search, before iterateStepActions, by scanning actionStepList for an entry whose getCodAction equals COD_ACTION_CORREO. A small static helper does the scan, using constant-first equals so a null action code is harmless. When a skip period moves the workitem on and runs actions again, I OR the flag again so it stays true once any mail action has run. I still need to check whether CORREO is used anywhere else before I drop my dependence on it.

The due-date test currently skips a period only when firstDate >= currentDate and periodDate <= currentDate at the same time. That mixes two dates and lets periods that are not yet due fall through to the alert and step-change branch. What I want is simpler: periodDate is update date plus the period offset, and if that lies after currentDate the period is not due, so it continues. Anything at or before now gets processed. firstDate is then no longer part of the decision.

Tests should cover three things. First, a graph with several step rows resolves only the row matching the current and next step, and a code containing a quote still produces a valid query. Second, a correo period fires when the transition has no mail action and is suppressed when it has one. Third, a period whose computed date is after now is skipped, while one exactly at now is processed.